When I tap the edit button on the profile screen, the read-only main info rows stay on screen next to the edit fields, so the same data shows twice and the screen is cluttered. In edit mode, only the editable rows should show. After saving or leaving edit mode, the read-only rows should come back.

Right now showEdit(state) applies the same VISIBLE or GONE state to edit_basic_information, main_info_edit and user_photo_edit, then refills the edit fields from the shared profile. It never touches the read-only block, so that block stays visible whatever the mode. The fix is to get a reference to the main_info_layout RelativeLayout in the same place the other views are bound with findViewById. Then showEdit sets that layout to the opposite of the state passed in. I put it in showEdit and not in the click handlers because every path into or out of edit mode probably goes through that method. One toggle there keeps both views in step, and the save path and the cancel path both get it for free. The cast has to match the layout's real type. I still need to check that the XML id is really a RelativeLayout, and that showEdit runs at least once on initial load so the starting state is correct.

The existing ProfileJobsTest flow, editedFieldsAreSavedAndShownAgain, should check two things. After clicking edit_btn, main_info_layout should be GONE. After the save finishes and the backend reports the new car value, main_info_layout should be VISIBLE again.